Players can now belong to or manage more than one country, but the client's country menu only learns about the single country it is showing. The menu cannot list the player's other countries, so it cannot offer a way to switch between them. It also cannot tell whether the player has room to add another one. The menu state sent to the client should carry the countries the player can switch to: each one's identity, name, colour and whether the player manages it. It should also say whether the player may add another. Without this, the multi-country feature cannot be used from the menu.

The menu payload currently carries an open flag, optional country details, a list of invite names, the chat-mode flag and the sidebar flag. write emits them in that order. read reads the open flag, details and invites into locals. It then builds the record by calling buf.readBoolean() twice inline, which relies on Java's left-to-right argument evaluation to get chatMode before sidebar. Nothing in the payload describes any country other than the one in details, so the client has no way to build a country switcher.

I'll add two components to the record: a list of small Choice records (UUID id, String name, int color, boolean managed) and a boolean canAdd. Choice is nested in MenuPayload because it exists only for this packet. The alternative is to reuse CountryDetails for each entry, but that would be far too heavy, since the switcher only needs enough to label an entry and mark the ones the player manages. On the wire the list goes after sidebar as a VarInt count followed by, for each entry, UUID, UTF name, int colour and boolean managed. canAdd is the last field. The colour is written as a full int and not a VarInt, because it may be a packed ARGB value that uses the high bits.

Once the list loop sits between the two flags and the return, the inline reads become fragile. So I'll read chatMode and sidebar into locals first, then the count, then the choices. Inside the Choice constructor call, left-to-right evaluation still keeps UUID, name, colour and managed in write order, and the comment should say that. The final readBoolean for canAdd can stay inline as the last argument. An empty list has to round-trip cleanly, giving a zero count and no entries. The javadoc that lists the field order needs the two new fields added.

Every caller that builds a MenuPayload has to change. In MenuSync, the choices come from Memberships.switchable(player), with managed taken from isManagedBy on the player's UUID, and canAdd comes from Memberships.hasRoom(player). Any other construction site still needs a look, along with the client screen that consumes the payload. A test should round-trip a payload through the codec with several choices, including a high-bit colour and mixed managed flags. It should check that every field, chatMode, sidebar and canAdd, comes back unchanged, and do the same with an empty list.